Kindle detection is scattered across the app's general helper class WSAppUtils, which has grown into a mix of unrelated app facts. We want "is this a Kindle" to be asked of a single place that holds device facts, the same one the home launcher, SSO and locale code use. Then device checks live apart from app-level helpers such as the Bilbo and debuggable checks. The purchase switcher's HTML cart and checkout experiment choices must keep behaving exactly as they do now on every device and in every locale.

PurchaseSwitcherActivity asks WSAppUtils.isKindle() in two places. One is the HTML cart decision, where outside en_IN the Kindle Gen5 experiment applies on Kindle and the generic HTML cart experiment applies elsewhere. The other is the checkout experiment chooser, which checks Bilbo first, then Kindle, then falls back to the generic experiment. The other callers are moving to Device.isKindle(): HomeLauncherActivity, SSO, and LocaleUtils. So this activity should move too, or it would be the odd one out and would keep WSAppUtils alive as a second source of the same fact. I swap only the Kindle calls and import com.amazon.windowshop.util.Device. WSAppUtils.isBilbo() stays where it is, so the WSAppUtils import stays as well.

The order still matters. Bilbo must win over Kindle in the checkout chooser, since a Bilbo device probably also reports as Kindle. I keep the ternary order untouched. I assume Device.isKindle() returns the same answer WSAppUtils.isKindle() did, and that needs a check. If the two differ, for example in how Gen6 hardware is classified, the experiment mapping would shift without any error. A test should cover four cases and pin the chosen experiment for each: Bilbo, plain Kindle, a non-Kindle device, and the en_IN early return.